The appearance settings screen no longer builds because its view model uses names that don't match the state and theme model it works with. I want the appearance view model aligned with those types so the settings module compiles again. Theme selection should keep working: dark, light, or following the system. A missing choice, including null, should be accepted and treated as "follow system".

Right now AppearanceViewModel writes a `theme` field on its state in two places: when it loads the stored value from `dataStoreRepository.getTheme()`, and after `setThemeMode` finishes its DataStore write. It also builds the `themes` list with `Theme(stringLabelRes, theme, mode)`. The state and `Theme` types probably use `themeMode` and `name`/`mode`/`isDarkMode` now, which would explain why this no longer compiles. I still need to check both declarations. Other settings code is being renamed the same way, such as `SettingsNavHost(navController = …)` and the login fields in `SettingsMainViewModel`. So I'm renaming the call sites to match, not adding aliases on the types.

I'm also making `setThemeMode` take `String?`. If the state field is nullable, callers can pass it straight in. A null already goes to the `else` branch of the `when`, which follows the system, as the existing comment says. The repository's `setTheme` probably takes a non-null string, so I store `""` for null. That also lands in the system fallback the next time the value is read back. A test should check that passing null follows the system setting, writes `""` to the store, and sets `themeMode` in the state to null.